In the chat list, a picture that is still downloading can show up in the wrong row. If its row is recycled for another picture before the download finishes, the late picture replaces the one the row now shows. The row should keep showing the picture it is currently bound to.

Right now, when the original image file is not on disk yet, the holder starts a download. In its onSuccess callback it removes the uuid from downloadEles, sets the message's data path and calls GlideEngine.loadCornerImage on contentImage. That callback captures the holder's contentImage. RecyclerView can rebind the holder to a different message while the download runs. When the old download then completes, it draws its file over whatever the holder now shows. I'll keep a field on the holder with the path it was last bound to, set it every time the holder is bound, and only load the image in the callback when the captured path still matches. I could cancel the download on rebind instead, but downloadEles is keyed by uuid and probably shared, so cancelling could hurt another row waiting for the same image.

Setting the data path on the message should still happen even when the holder has moved on, so the message itself is correct. A test should finish one image download and send a second image. It should then rebind the new row's holder to the first image before the second download completes, wait for the second path to resolve, and check that contentImage still shows the first picture.